The Robolectric tests for the shop each carry their own copy of the helper that finds a view by its resource name. Several tests also reach into AccountTest just to borrow it. One shared lookup is wanted so the copies stop drifting apart and test classes no longer depend on one another.

Right now AddressTest has two private helpers. One takes an Activity and one takes a parent View, and both resolve the name through MCResource.getInstance(...).getViewId(name) and then call findViewById. CollectAndBrowsingTest has the same pair. ScanAndWebTest and AccountTest each have the Activity version. GoodsDetailTest has its own variant built on its id() helper. MeTabTest, SettingTest and AvatarTest call AccountTest.view, a package-private helper in another test class. Making AccountTest's helper public would only make that odd coupling permanent. TestShop already holds the shared test utilities such as waitFor and texts, so the two overloads belong there as public static methods. Each test then imports them statically.

In AddressTest I delete both private overloads and add the static import. The call sites keep working unchanged, because the names and the parameter types (Activity or View, then String) are the same. I need to check that nothing else in AddressTest defines view with a clashing signature. GoodsDetailTest probably needs a static import as well, and so do any other files that drop a local copy. No behaviour should change, so the existing tests passing is the check.